The class carries some dead code. Two methods that build name, id and phone buffers from userInfos call System.currentTimeMillis() and throw the result away. genRandomToEx also stores each hex chunk in a throwaway local before appending it. Please tidy these spots so the methods read cleanly, without changing what any of them returns or how they behave.

In both user-info methods, a bare System.currentTimeMillis() sits between the length arrays and the StringBuffer setup. Its value goes nowhere. It reads like a leftover timing probe. It has no side effect that matters, so dropping it changes nothing. In genRandomToEx, the loop runs dataLength/2048 times. Each pass converts a 2048-byte random block to hex and appends it, and a last block of dataLength%2048 bytes follows when that remainder is non-zero. Each branch assigns the hex string to a local named ran only to append it on the next line. I can inline that call straight into ranSum.append.

I'm keeping the chunking and the hex round trip, though it would be tempting to rework them. The task is cleanup, not a behavior change, and how generateRandom handles sizes is something I'd need to check separately. The edge cases stay as they are: a dataLength that is an exact multiple of 2048 skips the remainder block, and zero yields an empty array. A test should confirm genRandomToEx still returns exactly dataLength bytes for multiples, non-multiples and zero. It should also confirm the two user-info methods produce unchanged output.